The SMS verification handler in the mobile login flow does not compile against the current view model and response types. It should keep showing the reply message as the title and start the resend countdown, so that the OTP screen keeps working.

SmsVerificationResponse currently takes a raw BaseResponse2 and calls viewModel.startCountdown() as if it were an instance method. BaseResponse2 is generic, though, so the raw reference no longer fits. startCountdown lives in MobileViewModel's companion and takes the model as an argument. It is private there, so this class cannot reach it at all. I'll change the parameter to BaseResponse2<*>, which reads msg without caring about the payload type. I'll call MobileViewModel.startCountdown(viewModel) and make that function non-private. I'm not moving the countdown logic into this class, because ForgotPasswordSmsCode does the same thing and should share it.

Several other places need the same treatment. ForgotPasswordSmsCode gets the same two changes. LogErrorHandler calls MobileViewModel.login, which must become public. MobileActionRouter should construct these handlers with two arguments and call run() inside its launch lambdas. A null response or msg still shows "null" as the title. A test should check that titleText gets the msg and that the countdown starts.